Download tasks misbehave in a few cases. A task that was paused before its worker ran still starts downloading. A server that reports no content length overwrites a known total size with a negative value. A restarted download keeps the stale byte count from an earlier attempt. Progress reporting should stay correct in all of these cases.

Right now `run()` always switches `progress.status` to LOADING and issues the request, even if the user paused the task while it was still queued. I want the method to return early when the status is already PAUSE, so a pause that lands before execution is honored. It also assigns `response.body().contentLength()` straight into `progress.totalSize`. OkHttp returns -1 when the length is unknown, so a chunked response wipes out whatever total was known before, and percentage math probably breaks. I'll only take the value when it is non-negative and leave the old total otherwise.

The output stream opens with a plain `FileOutputStream`, not append mode, so the file is rewritten from the start. That means `progress.currentSize` must be reset to 0 before bytes are counted, or a retry reports sizes above the real file. The reset belongs after the response checks succeed. Tests should cover a pre-paused task making no request, an unknown length keeping the prior total, and a second run counting from zero.